The view-binding base classes, including the dialog fragment base, are tied to unclearly named types: a binding interface whose root accessor is `a()`, and app-internal fragment superclasses. Standard AndroidX bindings and Dagger-injected fragments can't plug in. They should work with the standard binding contract and Dagger's support fragments.

Right now `BindingDialogFragment` bounds `T` by `a_2`, extends `e_2`, and declares `createBinding` returning `a_2`. `onCreateView` creates the binding, hands it to `BaseView.bind`, then returns `getBaseView().getBinding().a()` as the fragment's view. Nothing about `a_2` or `e_2` says what they are. Code written against the real AndroidX `ViewBinding` interface, whose root accessor is `getRoot()`, therefore can't satisfy these bounds. Injection also depends on a superclass whose contract is unclear.

I'd rather swap in `ViewBinding` and `DaggerFragment` directly than add an adapter that wraps each binding. A wrapper would touch every call site and still leave the odd interface in place. The bound has to move together everywhere: `ViewProvider<T>`, `BindingFragment`, and every hand-written binding class, which must implement `ViewBinding` and rename `a()` to `getRoot()`, with their doc comments updated to match. The order inside `onCreateView` stays as it is: bind first, then read the root back through the base view.

I still need to check that each base class's new Dagger superclass fits its role. This one is the dialog base but would extend `DaggerFragment`, while `BindingFragment` would extend `DaggerDialogFragment`.

A test should pin two things. First, `onCreateView` returns exactly the created binding's `getRoot()` after `bind` has run. Second, the fragment gets injected.